The SDK's logging utility and a few helpers carry stray "2" suffixes: Logger2, GlUtil2, setTarget2. These names are confusing and inconsistent with the rest of the codebase. Rename them to plain, conventional names so callers across the SDK use a clear logging class.

Today RemotePeer imports com.qiniu.droid.rtc.util.Logger2 and calls Logger2.info("destroy") when it clears its remote video and audio track collections. The logger class itself is being renamed to Logger in the same util package. That means every reference has to follow, or the build breaks. In RemotePeer that is just the import and the single call in destroy(). The behaviour stays the same, since only the class name changes and the method is still info. Elsewhere the same sweep touches many call sites that use error, warn, i and debug, plus the GlUtil2-to-GlUtils and setTarget2-to-setTarget renames.

I am renaming the class outright rather than keeping a deprecated Logger2 alias. The class is internal utility code and an alias would keep the confusing name alive. I still need to check that no remaining file references Logger2, GlUtil2 or setTarget2, including reflective or native lookups. There is no new behaviour to test. A clean compile and the existing tests passing is the check.